When editing an address in the contact data page, typing in the street, city, state or zip field sends a value-changed event that is delivered off the main thread. The code that handles these events may touch UI or state meant to be used only on the main thread, which risks crashes or inconsistent behaviour. Events from all four address fields should reach the page view on the main thread.

In AddressFieldBinding each of the four address inputs (street, city, state, zip) is turned into a stream. It skips the initial value, maps the text to a String, and debounces for 300 milliseconds before calling contactDataPageView.uiEvents.accept with the matching UiEvent, for example StreetFieldValueChanged or ZipFieldValueChanged, carrying the field id. RxJava's time-based debounce emits on the computation scheduler by default, so the subscriber, and with it the relay accept, runs on a background thread. Whatever consumes uiEvents then probably runs off the main thread too.

The smallest fix is to switch back to AndroidSchedulers.mainThread() after the debounce and before subscribe, in all four places. Passing the main-thread scheduler to debounce itself would also work, but then the timer would be scheduled on the main looper. Switching with observeOn keeps the debounce timer where it is and changes only where results are delivered. The AndroidSchedulers import needs checking. A test should confirm that, after the debounce window, each of the four events reaches uiEvents on the main thread and still carries the right field id and text.